ResourceFragment's request and caching methods name their main parameter `demo`. In some places it holds a parent id, in others a full request URL. Several methods then copy it straight into a local `url`, and the category view does the same with `url0 = child1`. The Javadoc repeats the meaningless name, so a reader cannot tell what to pass without tracing callers. This is a cleanup with no change in behaviour. Each parameter should be named for what it holds, the docs should match, the pass-through locals should go, and the same tidy-up should apply to sibling classes that carry the same pattern.

Right now `buildRequestUrl(String demo)` treats `demo` as a parent id. It appends it to the `queryChildInformationAction` URL when `isNewsType()` is false, and its Javadoc says the parameter is the big-title id. Every other method that takes `demo` treats it as a finished URL. These are `loadRootList`, `fetchRootList`, `loadContentGrid`, `fetchContentGrid`, `fetchContentGridRetry` and the private `loadGridFromCache`. Most of them open with `String url = demo;` and then only use `url`, which hashes into the cache filename under the SFW directory. The two fetch-grid methods pass `demo` directly to `PostJsonTask` and to the response handlers. So one name carries two meanings, and the reader has to trace callers to tell an id from a URL.

The fix is to rename the parameter where it is declared. In `buildRequestUrl` it becomes `parentId`, matching the query-string key it feeds. Everywhere else it becomes `url`. Renaming the parameter to `url` lets me drop the `String url = demo;` alias entirely, and the bodies stay identical. I prefer this to keeping `demo` and only fixing the Javadoc, because the alias lines exist only to give the value a readable name. I also considered pushing URL construction into the load and fetch methods so they take an id. That would change the call contract and the cache key inputs, which is more than a rename should do.

The cache filename is `String.valueOf(url.hashCode())`, so the hashed string must stay the same. The value passed in is unchanged; only its name is. The files already cached on external storage keep matching.

In the category-building branches, `url0` is just `child1` under another name. It is used once in the `contents` array and once in the `viewpageurl` log line. I'll use `child1` directly in both places. The array order stays the same: `child1` first, then `child2` through `child7` in the news-gridview branch and through `child6` in the other. The log text is unchanged too.

The same habit shows up elsewhere. `NewActivitiesFragment.getActivityContent` copies `url` into a `final String requestUrl`. Since `url` is only read and never reassigned, it can be passed straight to `PostJsonTask`. A `final` copy would only matter if `url` were captured inside the anonymous `RequestListener` on a language level that predates effectively-final, so I need to confirm the listener body doesn't reference it. `SettingActivity`'s popup builders have similar noise. They declare nulls first and assign later (`mSkinAdapter`, `mSkinList`), and they cast `findViewById` results to `Button` only to call `setOnClickListener`. That method exists on `View`, so the casts can go. The `m` prefix on locals is misleading and should become `skinList` and `skinAdapter`. The null/size guard before `setAdapter` stays.

None of this changes behaviour, so no new test targets it directly. What matters is that a build still compiles with the public method signatures unchanged apart from parameter names, which Java callers don't depend on. One thing worth pinning is that `buildRequestUrl` still yields the news action URL with `pageCount` set to 7 when `isNewsType()` is true. Otherwise it should yield the child-information URL ending in the given parent id. The category branches should still build `contents` in the same order.